The settings screen's calls into the emulator view model no longer line up with it. The settings list, the vibration and item callbacks, and the save-game parameters still use old names that nothing else uses any more. This breaks the build and leaves the save-slot choice unclear. The screen should use the current API and behave as before.

SettingsFragment builds its SettingsAdapter from the viewModel.settingsItem property. It passes the lambdas as itemSelectedVibri and itemSelected. When the user taps save, it calls viewModel.saveGame with activity and toast = false. The rest of the emulator package is moving to clearer names. LibEmulatorHelper.saveGame already takes emulatorActivity and isAutoSave, and it picks the slot from isAutoSave.slot instead of getSlot. So the fragment's named arguments are now stale and probably don't compile.

I'll align the fragment with the current API. It will read the items through getSettingsItem(), pass vibratoCallback and callback to the adapter, and call saveGame with emulatorActivity and isAutoSave = false. That keeps a manual save in the user slot, not the autosave one. The old toast = false was really this same flag, so behavior doesn't change. Still to check: the SettingsAdapter constructor and the view model's saveGame signature need these exact names. A test should confirm that the save menu item writes to SLOT_FOR_USER_SAVE and still shows the saved snack.